The UserEngagement object exposes its engagement listener, ready-to-process state and running-handle-event state through Java-style getter and setter functions. Kotlin callers want to use them as ordinary properties, and the modular wrapper and the lifecycle code have to keep working once they are.

Right now UserEngagementModular only forwards to UserEngagement. It calls setEngagementListener(listener), isReadyToProcess() and isRunningHandleEvent(). UserEngagementLifecycle does the same in standalone mode: it registers a no-op listener through setEngagementListener and then calls setEngagementReady(true). UserEngagement is being reshaped so these three become properties, engagementListener, isReadyToProcess and isRunningHandleEvent, so every Kotlin call site has to switch to property syntax. The modular class keeps its HiveUserEngagement overrides exactly as they are, because that interface is the public surface and its method names should not change. Only the bodies change, to assign or read the properties. setEngagementReady stays a function call, so I leave it alone.

Other callers probably exist, for example Java code that would now see generated getters and setters. I still need to search for them. A test should check that a listener set through the modular wrapper is the one UserEngagement stores. It should also check that both boolean reads match the object's state, and that the standalone lifecycle path still registers a listener and marks engagement ready.